The gift list screen mixes up data when requests overlap. If I switch between the two gift tabs, or pull to refresh, while an earlier page is still loading, the earlier answer can still arrive and either replace the list or get appended to it. The screen then shows rows from the tab or page I already left. A late failure from an abandoned load-more can also knock the page count back or mark load-more as failed on the new list. Only answers to requests made since the last tab change or refresh should affect the list.

Right now all gift requests go through myOtherPresenter.giftRecord with one shared map. The tv1 and tv2 clicks put their statusCode into it. They and the pull-to-refresh listener reset indexPage to 1, set the inherited refresh flag and send a request. The load-more listener increments indexPage and sends one without touching refresh. Every answer comes back to onHttpSuccess under tag 182. There the refresh flag alone decides whether the page replaces the adapter data or extends it. On an error with tag 182, when refresh is false, the code decrements indexPage and calls loadMoreFail.

Nothing ties an answer to the request it belongs to, and that is the cause. Suppose I tap tv1 and then tv2 before tv1's answer lands. Tv1's answer is the first 182 to arrive while refresh is set, so it replaces the rows. Tv2's answer then arrives and is handled under whatever state refresh is left in, possibly appending to the wrong tab. A load-more that was in flight when I switched tabs has the same problem: its failure still decrements indexPage on the new tab. I can't compare the response with the map at answer time, because the map is shared and has already been mutated.

I could cancel in-flight requests, but that depends on the presenter supporting cancellation, which still needs a look. I could echo statusCode and indexPage back in the entity, but that reaches into the presenter and server contract. Counting is cheaper. I'll keep asked, the number of gift requests sent, and answered, the number that have come back. Every request that sets refresh, including the first one sent from initView, records its own sequence number as refreshAsked before incrementing asked. Load-more only increments asked. In onHttpSuccess, an answer whose sequence number, taken from answered before it is bumped, is below refreshAsked is dropped before anything else in the 182 branch runs. The error path has to count answers as well, or the two counters drift apart after the first failure. So it bumps answered the same way and only adjusts indexPage and calls loadMoreFail when the answer is current and refresh is false.

This relies on answers arriving in the order they were asked. I'll state that in the field comment because the logic breaks without it. It also assumes every request ends in exactly one success or error callback. A request that silently never answers would leave answered permanently behind, so that should be checked in the presenter. A dropped success returns before dismissLoading. That is acceptable because a newer request is still pending and its answer will dismiss the loader. A dropped error still dismisses the loader and shows its toast, since those calls sit before the check. Both tv1 and tv2 and the refresh listener must set refreshAsked, or one of the entry points stays exposed. The class comment and the tv1 comment should say that earlier answers are dropped.

A test should delay tv1's answer, tap tv2, and deliver both answers in order. Only tv2's rows should remain, replacing the old ones. A second case starts a load-more, switches tab, and has the load-more fail. indexPage should stay 1 and loadMoreFail should not be called. A third case checks that normal paging without tab changes still appends pages 1, 2 and 3.